The saved-doubts list adapter builds its theme colour strings and its HTML snippets through calls to oddly named helpers, androidx.activity.b.b and androidx.activity.g0.f. It is unclear what these calls do, so anyone reading the adapter has to guess how the "#"-prefixed hex colours and the styled HTML are put together. I want that string building written out plainly in the adapter, with exactly the output it gives today. The same cleanup is wanted in the other adapters and resolvers that use these helpers, so the code can be read and maintained without knowing what they do.

Today the constructor makes pureBlackHex and screenBgHex from a StringBuilder holding "#". It masks each theme colour with 16777215 to drop the alpha byte, then hands the masked int and the builder to androidx.activity.b.b. In onBindViewHolder, androidx.activity.g0.f takes a builder plus several strings and returns the joined text. It does this for the coloured names span and for the WebView document that links solution.css. From how the results are used, b.b probably appends Integer.toHexString of the int and returns toString(), and g0.f probably appends each argument in order and returns toString(). I will check both helpers before relying on that.

I will write the appends inline on the existing builders rather than add a small local helper. A helper would just be another opaque name, and a chained append reads clearly where the string is used. I keep the sb and sb2 builders and the 16777215 mask unchanged. Integer.toHexString drops leading zeros, so pure black gives "#0". The existing html.replace("#0;", "#000;") widens that, so the output must stay as it is now. That includes the sb2 prefix that already carries pureBlackHex and "; background-color: " before screenBgHex is added.

The same change is needed in ForumAdapter, DiscussQuestionAdapter and ExpandableTextAdapter, which build colour hex strings the same way. ShareLinkResolver uses g0.e to build its share text. The further files that change probably use the same helpers too. A test should use known colours and check that the hex strings come out as before, black included. It should also check that the span text and the WebView HTML, after the "#0;" rewrite, are the same character for character.